In the liquify brush, the magnify and minify effects work out their scale factor again for every pixel under the brush, even though it depends only on the selected effect. It should be worked out once per brush application, like the swirl angle, with the results left exactly as they are.

The brush routine already computes the swirl `angle` once from `m_selectedEffect` before the nested loops over the clamped `left..right` and `top..bottom` box. The magnify and minify `scale` is different. It is declared inside the shared `ET_MAGNIFY`/`ET_MINIFY` case, so the ternary runs for every pixel it reaches. It only reads `m_selectedEffect`, which probably does not change during the loops. I am checking that nothing in the loop body writes it. A case-level declaration without braces also shares scope with the rest of the switch block, which is awkward if another arm ever wants a variable of the same name. Wrapping the case in braces would fix the scope but would still recompute the value per pixel. Declaring `scale` next to `angle` fixes both and keeps the two effect parameters together.

When a swirl effect is selected, `scale` is computed once and never used, which costs nothing. Behaviour must stay the same: magnify uses `-SCALE_STEP` and minify uses `SCALE_STEP`, and both scale `px` and `py` by `weight`. A test should apply magnify and minify at a fixed point and check the sign and size of the `m_dx`/`m_dy` changes. It should also confirm that the swirl results do not change.